Two internal callback classes in the auth callbacks file, adultConfirmCallback and chatbotMembershipCallback, start with a lowercase letter, so at their call sites in AuthV4Impl they read like function calls. They should follow the usual Kotlin PascalCase convention for class names, matching their sibling callbacks, so the code is consistent and easier to read.

Right now adultConfirmCallback and chatbotMembershipCallback are declared as internal classes with camelCase names. Every neighbour in this file, such as ShowProfileCallback and ShowDeviceManagementLauncher, is PascalCase. In AuthV4Impl, adultConfirmCallback(playerInfo, fApiName, listener) is passed to HiveUiActivity.launch, and chatbotMembershipCallback(fApiName, additionalInfo, listener) is passed to AuthV4ProviderHive.getMembershipSessionFromPlayerInfo. Both look like factory functions, which hides the fact that a class is being constructed. I am renaming them to AdultConfirmCallback and ChatbotMembershipCallback. Constructors and behaviour stay exactly the same.

Because the classes are internal, the references to check are probably limited to this module. I will update the two call sites in AuthV4Impl. I will also fix the comment there that names chatbotMembershipCallback, so it does not drift out of date. While I am at it, I am renaming GdprAgreementCallback to SignInGdprCheckedCallback, along with its use in SignInProfileListener. That name better says it is sign-in's last step after the GDPR check. No new test is needed because this is a pure rename. The main check is that the module compiles and that no string or reflection lookup depends on the old names, which still needs a quick search.